The chapter grid and the other fragments in the core library look up their layouts, views, colours, dimensions and drawables through a set of hand-kept holder classes (LayoutIds, ResourceIds, ColorIds, ColorRes, DimenIds, StringRes). Every resource therefore needs a second, camel-cased name that someone has to keep in step with the real resource, and a colour lookup ends up going through something called "ColorIds" when it is really a drawable. The fragments should refer to the library's resources directly, by their real names. The chapter, verse and book pickers and the saved-items sheet must look and behave exactly as they do now.

Today ChaptersFragment inflates LayoutIds.gridLayout and finds the grid and title through ResourceIds.grid and ResourceIds.title. It sizes its VarColumnGridLayoutManager from DimenIds.columnMinWidth. In the adapter it colours the active chapter with ColorRes.textHighlight and ColorIds.booknumberActiveBg, and the other chapters with ColorRes.textDefault and ColorIds.booknumberBg. The item layout comes from LayoutIds.gridItemLayout and the number TextView from ResourceIds.gridItemText. None of these constants adds any behaviour. Each is only another name for a resource the library already owns, which makes them indirection that has to be maintained.

The naming in those holders also misleads. ColorIds.booknumberActiveBg is passed to ContextCompat.getDrawable, so it is a drawable, not a colour. Someone reading the adapter cannot tell what kind of resource each constant is without opening the holder class. Referring to the generated R class of com.garneria.lib.core puts the type right in the reference: R.layout.grid_layout, R.id.grid, R.id.title, R.dimen.column_min_width, R.color.text_highlight, R.color.text_default, R.drawable.booknumber_active_bg, R.drawable.booknumber_bg, R.layout.grid_item_layout and R.id.grid_item_text.

The approach is a mechanical swap. The five holder imports go and a single import of com.garneria.lib.core.R replaces them. Every reference maps one to one onto an R field, and nothing else in the fragment changes. That covers the active-versus-inactive check, the 1-based label built as position + 1, the SDK_INT < 16 branch between setBackgroundDrawable and setBackground, and setNestedScrollingEnabled(false). I am keeping getResources().getColor rather than also moving to ContextCompat.getColor as BooksFragment does. Bundling that change would mix a behaviour-adjacent cleanup into a pure rename.

The edge case I care about is a wrong mapping. If the holder constants pointed at resources whose names differ from the snake_case versions I assume, a reference would either fail to compile or, worse, resolve to a different resource of the same type. So before replacing each constant I need to check the holder's definition to confirm that, for example, gridItemText really is id grid_item_text and columnMinWidth really is dimen column_min_width. Inside the library module, R fields are probably not final constants, but nothing here uses them in a switch, so that should not matter.

The same substitution has to happen everywhere the holders are used. VerseFragment shares the grid layout and the booknumber drawables. BooksFragment uses the list layout, the divider drawable and the active and inactive colours, and it also reads StringRes.booksCount. SavedItemsSheet uses the sheet layout and the sheet margin. Other classes probably reference the holders as well and still need a look. Once nothing references them any more, the holder classes themselves can probably be deleted, and the build will show whether anything still does.

Tests should pin down that the chapter grid still inflates and finds its grid, title and item text views. They should check that the activated position gets the highlight text colour and active background while the others get the default colour and plain background, and that position 0 is labelled "1". A compile across all modules that depend on the library is the main guard against a missed reference.